On the course fragment's featured-course list, a refresh updates the courses but keeps the bundle offers (unitePays) from the first response. When a later load fails or returns nothing, those stale bundles linger. Bundles should always match the latest course data.

Today the success path adopts the whole response object on the first load, and also later whenever courseInfo is null. After that, if courseInfo already exists, it clears that list and refills it in place so the adapter's reference to the list stays valid. The other fields on data.data.data, unitePays included, are not touched in that refill, so the bundles stay frozen at whatever the first load brought. On the failure branch only courseInfo is cleared, which leaves the old unitePays behind.

I still want to keep the in-place refill of courseInfo, since replacing the list would break the adapter's reference. unitePays can just be reassigned to the new response's value in the refill branch. In the clear branch I set it to null. That probably means whatever renders bundles has to cope with null. It's worth checking whether that consumer reads the field fresh each time or holds onto its own reference. I'll also update the comment. A test should show that a second successful load replaces unitePays, and that a failure after a success leaves it null while courseInfo is empty.